In the problem list, choosing a community in the search filters has no effect. Results always come back for the fragment's default community, because the default overwrites the chosen one on every request. The list should be filtered to the community the user picked, and use the default only when none is chosen.

Right now getDataSource puts mCommunityId into mObjectMap under "communityId" on every request, right before the body is built from page plus the whole map. The search filters also live in mObjectMap, and probably include a "communityId" entry when the user picks a community. That entry is overwritten each time, so the chosen community never reaches the request body. The simplest fix is to write mCommunityId only when the map has no "communityId" key yet. A selected community then survives, and the default still applies otherwise. I'm not adding a separate search-community field because the map already carries the filters.

One catch is that once the default is written into the map, it stays there on later requests. Whatever clears the search filters, and whatever sets the community from the search screen, needs a look. I want to be sure the key is removed or replaced properly, so a stale default or an old choice doesn't stick around. A test should check three things. With no filter, the body has mCommunityId. With a community filter, the body has that value. After the filter is cleared, it goes back to mCommunityId.